TdsStatement keeps its two per-statement TDS handles in public fields named sessionInfo and tdsBuffer. The names mislead. sessionInfo actually holds the packet writer returned by getTdsChannel(), and tdsBuffer holds the data reader returned by createTdsSession(). Anyone wiring up a new request, such as the bulk copy path, has to check the field types to find out which handle goes in which constructor slot. I want these fields to have names that say which one writes and which one reads. Behaviour must stay the same, and every caller that uses the fields must keep compiling.

The statement holds a TdsPacketWriter in a field called sessionInfo and a TdsDataReader in a field called tdsBuffer. The constructor assigns them from tdsConnection.getTdsChannel() and tdsConnection.createTdsSession(). The reconnect path near the end of the class reassigns both from the new connection's tdsConnection and then nulls out the old command. Everything in between passes them on, always reader first and writer second. That covers TdsLanguageCommand for SET ROWCOUNT, SET TEXTSIZE and FMTONLY, TdsPrepareExecCommand, TdsCursorCommand, TdsProcedureCommand, ProcedureParamLoader and AttentionRequest. The close path also calls closePacketStream() on the reader.

Nothing is broken at runtime. The problem is that the names describe neither the type nor the role. "sessionInfo" sounds like metadata, not an output channel. "tdsBuffer" could be either direction. Both are public, and BulkCopy reaches into them directly to build TdsRequest objects. That makes the names part of an informal contract between classes. A caller who swaps the two arguments would only be caught by the type checker, and only because the types differ. The names themselves give no hint.

I'll rename tdsBuffer to reader and sessionInfo to writer. The short names match the types TdsDataReader and TdsPacketWriter and the order the constructors expect. I could add getters and make the fields private, but BulkCopy and possibly other classes in the package use the fields directly. That would be a bigger API change than I want here. I also considered renaming the connection methods getTdsChannel and createTdsSession to match, but their names are at least partly accurate, and renaming them would touch more code. I'm leaving them alone. The goal is only to make the statement's fields readable.

This is a mechanical rename, so the main risk is missing a reference. Inside the class I need to cover the constructor, the drain/close routine, the cancel/attention branch, the three session-setting commands, the FMTONLY on and off commands, and the command factories for language, prepared, cursor and procedure execution. The two ProcedureParamLoader constructions and the reconnect reassignment also need updating. The reconnect comment refers to "the session buffer and channel". It still roughly reads true, though it could be tightened later. Outside the class, BulkCopy builds TdsRequest twice per loop iteration using statement.tdsBuffer and statement.sessionInfo, and it has to switch to statement.reader and statement.writer. Since the fields are public, the rest of the project probably has other direct users, and I need to search for every access before calling the rename complete. The compiler will flag any that remain.

Argument order has to stay exactly as it is at every call site, with reader where tdsBuffer was and writer where sessionInfo was. Swapping them would fail to compile because the types differ, so there is little room for silent error. I'll still check each replacement by eye, especially the long TdsCursorCommand and ProcedureParamLoader argument lists.

No new test is really needed for a rename, since the existing suite should pass unchanged. The useful checks are these. A statement still executes plain, prepared, cursor and procedure SQL. Setting maxRows or textSize still sends SET ROWCOUNT or SET TEXTSIZE. Cancel still issues the attention request. After the statement is moved to a new connection, its reader and writer are the new connection's objects, not the old ones. A bulk copy run should also pass through the renamed fields to confirm BulkCopy is wired correctly.